In the database write handler, two branches (mode 8, which clears colour data, and mode 11, which lists open world clocks) cast the Realm argument to MutableRealm twice in a row. This double cast is noise that obscures the code. Each branch should read cleanly with one cast and behave exactly as before.

In DatabaseWriteFunction.invoke, mode 8 casts p1 to MutableRealm and then casts the result to MutableRealm again before deleting every DataColorModel and DataColorRecordModel via a "TRUEPREDICATE" query. Mode 11 does the same nested cast before querying WorldClockModel rows where isOpen is true and turning the result into a mutable list. The second cast is a no-op, since the value is already a MutableRealm. It adds parentheses and hides the single assumption that matters: p1 is a MutableRealm. I'm dropping the outer cast in both spots and keeping the single cast.

This is only a readability cleanup. The casts, queries, deletes and returned list stay the same. If p1 is not a MutableRealm, both branches still throw ClassCastException on the one remaining cast. The stray WorldClockAddActivity.FLAG_NONE expression in mode 11 is unclear, so I'm leaving it alone. No other code needs to change. Any existing test for modes 8 and 11 (clearing colour data, listing open clocks) should pass unchanged.